The callbacks and fragments in the SDK still code against RequestManager2 and LogUtil2. The project is settling on the unsuffixed RequestManager and LogUtil as the single request helper and logger. Every callback, including the platform-currency pay callback, has to use those classes so the SDK builds and logs errors in one consistent way.

PayPtbCallback implements RequestManager2.ResultCallback. In its catch block it hands exceptions to LogUtil2.logError, after trying payFragment.applyPlatformCurrency(payFragment.usePlatformCurrency). The same move to RequestManager.ResultCallback and LogUtil.logError is happening across the listener callbacks, the RedDotCallback task and GiftFragment. If this class is left on the suffixed names, it binds to a type the rest of the code no longer uses. If the suffixed classes go away, it stops compiling.

I am only repointing the two imports, the implements clause and the one logError call, with no change to behaviour. That only holds if RequestManager.ResultCallback declares the same callback methods and signatures as the old interface, and if LogUtil.logError accepts an Exception. I still need to check both. A compile across every caller is the real test. A small test could also confirm that a malformed JSON response reaches LogUtil.logError instead of throwing out of the callback.